On the 我的问答 screen, the test only checks that the 我的提问 and 我的回答 tabs sit side by side. Nothing checks what 我的提问 looks like once the user picks 我的回答. In that unpicked state its label could be drawn in a colour that barely shows against its tile, and no one would know. The test should tap 我的回答 and confirm 我的提问 is still readable.

The current test opens 我的问答 from the 问答 page. It reads the window locations of tv_myquestion and tv_myanswer and asserts that their vertical positions are equal, so the two tabs share a row. The screen is never used after that. The only state it checks is the one the screen opens in, so the unpicked style of 我的提问 (the code's grey on its tile) is never drawn in any assertion. A bad grey-on-tile pairing would pass unnoticed.

I'll extend this same test instead of writing a new one. It already runs under NATIVE graphics mode, which I need for a contrast check, and it already has the mine activity open. After the position check, I'll use fingerTap on the decor view to pick 我的回答 the way a user's finger would, rather than calling the click handler directly. Then assertReadable on "我的提问" pins down that its unpicked colours still read against its tile. I'll also extend the test's doc comment to mention that 我的提问 stays readable when 我的回答 is picked.